The backend-driven Robolectric tests call the app's Retrofit service directly in many places: to log in, place orders, read order details, user info, city data and invoice data. Each of these calls uses RxJava's blocking first-item call. That is fragile in this setup. A call can wait on work that never runs while the test thread is blocked, and failures come out poorly. I want one reliable way for tests to take the first response from a service call. It should return the value, fail clearly on an error or an empty response, and never hang, so fixtures and assertions that check server state can be trusted.

Right now PushTest, PayFixture, Orders, SettingsTest, InvoiceTest and BackendTest itself call `blockingFirst()` on service observables and then read `getData()`. That blocks the calling thread, which under Robolectric is the main looper thread. If the service chain delivers on the main thread, which the app code probably does, the result may never arrive while that thread is blocked. Errors also reach the test wrapped in a form that is awkward to read. Some calls, such as `getDynamicCode`, `resetPassword` and `evaluatePrice`, are made only for their side effects. They still need to finish and report any failure.

My plan is a single static helper on BackendTest that takes an `Observable<T>` and returns `T`, used as `.to(BackendTest::first)`. Call sites stay a fluent chain, so each one changes by a single call. One alternative is to change the app's schedulers for tests. That would touch production code. Another is to add looper pumping at every call site, which would repeat the same logic everywhere. The helper subscribes and collects values and errors in a `CopyOnWriteArrayList`, because callbacks may arrive on another thread. It keeps the main looper moving until something comes in. If the stream errors, it rethrows the error. If it completes with no value, it throws `NoSuchElementException`. If several values arrive, it returns the first.

Orders, SettingsTest and InvoiceTest don't extend BackendTest directly, or sit in another package, so they need an import of `cn.bravonix.housemoving.BackendTest`. I still need to check the files I haven't touched for other `blockingFirst` uses. A test should pin down four cases: a value delivered on the main thread is returned without hanging, errors come through, an empty completion throws, and `getData()` on the result behaves as before.